In the Page Flow Explorer, opening the context menu for a single selected model object, or revealing a selected object in the tree, can fail when the tree is scrolled: the matching item is not found. Both should work whatever the tree's scroll position.

When exactly one model object is selected, the context-menu command asks PageFlowExplorer.getTreeItemAssociatedWithModelObject to find the tree item for that object. It starts the search from viewer.getTree().getTopItem(). In SWT, getTopItem is the item currently shown at the top of the visible area, not the first root item. Once the tree is scrolled, the search probably starts partway down the tree, and items above it or outside that subtree are missed. Then no menu appears, or it is placed wrongly. The explorer's own selection-sync code, which expands the parent and looks up the tree item, has the same flaw.

The fix is to start from getItem(0), the first root item, in both places. This item is the flow's node, and the categories sit beneath it. getItem(0) fails if the tree is empty. Here a selected model object implies at least one item, but that is worth a check. A test should scroll the tree so the root is off the top, select a deep item, and confirm the menu and selection still resolve to it.